Several screens built on the shared converter base activity are out of step with it. The page-selection flow launches an activity-for-result through multiLauncher, but the contract and callback kind behind each launcher name do not fit how the screens use them, so results can come back in the wrong shape. Screens call and override one common back action that the base does not provide. Restarting an activity also drops the state it just saved. Each launcher should match its use, back should close the screen unless a screen overrides it, and restarts should keep their state.

Right now the base class registers three launchers as field initialisers. contentLauncher has a SingleContentContract with ResultCallback kind 0, multiLauncher has a MultipleContentContract with kind 1, and restartLauncher has a ForResultContract with kind 2. Callers use the names differently. PdfItemMenuListener puts request code 101 in pendingPages and then calls multiLauncher.launch with an Intent, which only works with an activity-for-result contract. So I will rebind the names: contentLauncher gets the multiple-content contract with kind 1, multiLauncher gets ForResultContract with kind 2, and restartLauncher gets the single-content contract with kind 0. Each pair stays the same; only the field names attached to them change. The javadoc's rule still holds: the callback kind has to match the contract's result type. I still need to check every other launch call site against the new meanings, since any caller that relied on the old binding would now get the wrong contract.

The screens need one shared back hook. ConvertConfig overrides handleBack, and Converted and Preview call it from their click listeners. I will add handleBack to the base with finish() as the default, and have back presses go through the existing back callback (f0_2, an unclear name) to it. I will also tighten onImagesPicked to take List<Uri>.

In the restart helper, outState is filled by onSaveInstanceState but never passed on. I will add it to the new intent as "saved_state". The receiving onCreate probably still has to read that extra, so that needs a look. Tests should check three things: a multiLauncher result reaches onActivityResultCode, the default handleBack finishes the activity, and the restart intent carries the bundle.